The custom measuring layout manager never hands off to the base class's normal measurement, even when the parent gives exact width and height. It always falls into the slower item-by-item measuring path. When both dimensions are exact, the standard LinearLayoutManager measurement should be used.

In onMeasure the shortcut check compares View.MeasureSpec.EXACTLY with heightSpec and widthSpec themselves. Those are packed measure specs that carry a size as well as a mode, so they almost never equal the bare EXACTLY constant. The branch that calls super.onMeasure is therefore effectively dead, and exact-size layouts go through the manual per-item measurement. That path does extra work and can produce a size other than the one the parent required. The method probably already pulls heightMode and widthMode out of the specs a little earlier, since the fix relies on those names. I still need to confirm that they are set with MeasureSpec.getMode before this check.

The fix is to compare those modes, not the raw specs, and to reword the comment so it says "spec modes". I am not unpacking the specs again inline, because the extracted mode variables already exist for exactly this purpose. The else branch is left unchanged. A test should pin down that when both specs are EXACTLY the measured size equals the given sizes through the base path, and that AT_MOST or UNSPECIFIED on either axis still measures the children.